Activities each build their own IntentFilter and BroadcastReceiver for the app's internal broadcasts. Each repeats the API 33+ not-exported branch and does its own unregistering in onDestroy. Screens should get the same one-call receiver setup that fragments already have, and it should be cleaned up automatically.

Today BaseFragment.registerReceiver builds an IntentFilter from the action array and wraps onReceiveAction in an anonymous BroadcastReceiver. It then registers with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and uses the plain overload below that. Activities such as ImageSplitterActivity and SettingActivity copy that same version branch by hand, hold their own receiver fields, and override onDestroy to unregister. I want activities to have the same registerReceiver(String[]) and onReceiveAction hook, with BaseActivity unregistering in onDestroy when a receiver exists.

I don't want the filter-and-version code in two base classes. So the helper moves into BaseActivity as a package-level static that takes a Context, the actions and a small handler interface, and returns the receiver. BaseFragment's body then shrinks to one call, passing requireContext() and this::onReceiveAction. It still stores the result in its receiver field, so fragment unregistering should work as before, though that is worth confirming. The subclasses lose their own filters, fields and onDestroy overrides. A test should check that the registered actions reach onReceiveAction, on both sides of API 33.